The single-photo editor's sticker layer is only reachable from the sticker pack panel, and it is missing several things users expect. The Text tool button does nothing, so there is no way to type text onto a photo. Sticker moves cannot be undone or redone. A photo picked from the custom sticker page's add cell never becomes a custom sticker. Text should be placed and styled on the same layer as stickers, and drawn into the picture when its panel closes, on back or on save. Undo and redo should be available while the layer is up. Picked photos should appear on the custom sticker page, with a message if adding one fails.

Right now `showStickerPanel` does two jobs. It sizes the `stickerView` to match the picture's aspect inside `editor_canvas` and makes it visible, and it then creates or reopens the `StickerGroupPanel`. Back closes that panel with `hide(true)`. Save closes it with `hide(false)` before writing, so its stickers are drawn into the picture first. Nothing else uses the layer. The Text button is not among the ids that get this activity as click listener, and `onActivityResult` only knows the sticker-photo request, so anything else goes to `currentTool`.

To add text, I want to split the layout-and-show half into its own `showStickerLayer`. The pack panel and the text flow can then share one calculation instead of copying the ratio maths. `showStickerPanel` becomes: show the layer, make sure the undo/redo bar exists, show the bar, then the existing panel logic. For text I open a `TextInputDialog2` with the editor hint. On confirm I dismiss it. Empty text does nothing. Otherwise I show the layer, add a `StickerItem2` built from the text, and open a `ToolPanel` on the `stickerView`. That panel is created once and shown with the first-time flag. On later opens it gets `refreshAllPages` so its pages reflect the new sticker, then it is shown again. Both paths select the second tab. I only start the text flow when `currentTool` is null, so it can't stack over a fragment tool. I could have put text inside the sticker pack panel instead. But the text panel has its own pages for pattern, font, colour and options, and keeping it separate matches how the Text button is presented.

The undo/redo bar is a `StickerBottomBar` built over the decor view and bound to `stickerView`. It has to disappear whenever the layer is applied and hidden. So in the close path that calls `applyBitmap` and sets the layer to `GONE`, I also set the bar's panels invisible if the bar exists. The bar is only created from the pack panel path. The text path doesn't create it, and the null check keeps the close path safe when only text was used.

Back and save both need to know about the text panel. In `onBackPressed` it goes after the sticker panel check, with the same hide-with-animation-and-return pattern. In save it gets its own `hide(false)` after the sticker panel's, so typed text is baked in before the save task starts.

For the custom sticker page, the add cell presumably starts the photo picker with a new request code here. That side needs a look to confirm the code matches. On a result with a selected `ImageEntity`, I copy its file into the `CustomSticker` folder resolved through `EditorPaths`, named by the current millis, since that is how the page lists its items. The copy runs on the IO executor and creates the parent folder first. `Files.copy` throws if the target exists, and the timestamp name makes that unlikely. Its API level against the app's min SDK still needs checking. Back on the UI thread, a failure shows `custom_sticker_add_failed`. Success calls `refreshCustomItem` on the pack panel if it exists. New strings and the `editor_tool_text` id must exist in resources.

Tests should open the editor from a preview intent and check several things. Tapping Text and confirming a string should add a text sticker to the layer and show the panel. Confirming an empty string should add nothing. Back should close the text panel first. Save with the panel open should draw the text into the saved picture. Undo and redo on the bar should move a sticker back and forth. A picked custom sticker should land as a new file under the folder. Dialog tests should cover what `InputCallback` receives.